The app-start test prints which screen the splash opens, but the title in parentheses is wrong: it reads the activity's own title, not what the toolbar actually shows. The printed line should show the visible title so the log reports what a user really sees.

Right now `start()` in AppStart prints `screen.getTitle()` beside the activity's simple class name. The screens probably set a support toolbar and put their title on the action bar, so `Activity.getTitle()` likely still returns the default label and not the text on screen. That makes the printed line misleading when I use it to check which screen opened.

I'll cast the started `Activity` to `AppCompatActivity` and read `getSupportActionBar().getTitle()`. That needs the androidx `AppCompatActivity` import. The cast and the null action bar are both edge cases: if the splash ever opens a plain `Activity`, or one with no support action bar, this throws and fails the test. For now that's acceptable, because the main screen is expected to have one. This is only diagnostic output, so no assertion changes. The `assertNotNull` on the screen and the list walk stay as they are.